The order-detail mappers, including the shipment-log one, implement an unclearly named type `g` and import `SimpleShipmentLog` as a nested class that may not resolve. They should use RxJava's standard mapping function and the real shipment-log class, so the module builds and reads plainly.

Right now `SimpleShipmentLogMapper` implements `a.a.d.g<BuyCarOrderDetail, SimpleShipmentLog>` and overrides `apply`. That name says nothing. The `apply` shape matches `io.reactivex.functions.Function`, and the view model already uses RxJava. The shipment log is imported as `BuyCarOrderDetail.SimpleShipmentLog`, but the protobuf class is probably exposed as a top-level class literally named `BuyCarOrderDetail$SimpleShipmentLog`. So I import it in backticks and alias it to `SimpleShipmentLog`, which keeps every use site in the file unchanged.

The same import fix has to go into the setter, the view model and the stage/status enums used by the bottom-button mapper. The other mappers also need to move from `g` to `Function`. Callers that pass these objects to `map` should still work, but that needs a look. A test should check that a detail without a log still maps to `Constants.Empty.simpleShipmentLog()` and never to null.